On the class sign-in detail screen, the lesson picker only lists lessons up to the one currently displayed. After moving back to an earlier lesson, the later lessons disappear from the picker. The picker should always offer every lesson up to the one the screen was opened with, so teachers can go back and forth freely.

Right now the ll_choose_progress handler fills the options with 第1节 through 第{nowProgress}节. Choosing an option changes nowProgress; for example, picking index 1 sets it to 2. So the list's upper bound moves with each selection. Once a teacher steps back to an earlier lesson, the later ones are gone from the list. The bound should stay fixed to whatever the screen started with. The activity already keeps that value in nowTotalProgress, so I'll loop up to nowTotalProgress and leave the selection handling alone. I'll also rewrite the comment so it explains the fixed bound.

The test in TeacherTest needs to change too. Its assertion assumes the count equals the lesson currently shown (2). It should instead expect the lesson number the screen was opened with. That way the test shows the picker keeps offering all lessons even while an earlier one is on screen.